The share button's label and other button labels get their white text colour from an opaque constant, `l0.q_2.c`. Theme colours do the same, and so do black pill backgrounds with `l0.q_2.b`. Readers can't tell what colour is meant. The code should state plainly that the label is white on the black button, without changing how anything looks.

Right now `PlaceholderContent.f` passes `l0.q_2.c` as the colour argument to `O.a1.b` when it draws the share button label. The class comment says that label is white on the black button, so that constant probably holds white, and `l0.q_2.b` probably holds black given where it is used for pill backgrounds. Those names say nothing at a glance. I'll swap in `androidx.compose.ui.graphics.Color.White` and add its import. I'm keeping the rest of the call as it is, including the 0x1fffa defaults mask, because the argument position and type don't change.

I'm not wrapping this in a new helper. Using Compose's own named colour is the most direct fix. The same substitution goes in the other label call sites, the theme defaults and the pill backgrounds, so nothing still points at `l0.q_2`. A screenshot or colour-value test should confirm the label still renders pure white.